In the share box, attached photos and link previews cannot be dismissed. Once a link's preview appears, the user is stuck with it and cannot switch to a different link, such as a video. Users need to be able to remove these items before posting.

Today CardKitConfig builds its CardRenderConfig from the card, the renderers, the data manager, the disposable, the click relay and the view pool, plus `textExpandedState = viewStates`. It leaves `expandable` at whatever CardRenderConfig defaults to, which is probably false. I believe the adapter derives its compact mode from `expandable`, and in compact mode the share box's attachments and previews render without a way to dismiss them. I could add a separate "dismissible" flag to CardRenderConfig. But the adapter already keys this behaviour off `expandable`, so passing `expandable = true` from this share-box-only config is the smallest change. Because only this subclass changes, feed cards elsewhere keep their defaults.

I will update the doc comment to say that this config makes attachments and previews dismissible. I still need to check that other adapter behaviour tied to `expandable` fits the share box. A test should type a link, see its preview, dismiss it, then type a video link and confirm the video preview appears and is the one sent to the server.